Some comments in the pet screens describe int casts that the code does not do. In the comparison view's level display, and near the aptitude and bonus text in the comparison and advanced screens, they talk about casting and dropping fractions. Readers are misled about what is shown. The comments should describe the code as it is.

In onShown of PetComparisonView, the level comment says "the cast prints the level", but the code only builds a string with "" + pet.lv and walks its characters. There is no cast. Lower down, a comment claims an int cast drops fractions, for example 1234.7 showing as 1234. Yet hpAptitude and the other aptitudes are simply concatenated with "". PetAdvancedUi has the same false note above attackBonus. Whether truncation happens depends on the declared field types, which I would check, but these lines do no casting.

I keep the level comment, since the worked example with offsets 3 and 5 is still useful, and reword it to say the level prints as a number. The truncation comments I delete rather than rewrite, because there is nothing local for them to explain. Behaviour is unchanged, so no test is needed.